When a player submits an answer that was already found in a theme that is already finished, the theme-completion handling runs again, and the completion rewards can be credited a second time. Completion rewards should be granted once, only on the submission that actually finishes the theme.

In both answer-checking passes (the exact match and the second, looser pass), once answerPrimary is known the code credits coins or percent and marks it isFind only when it was not already found. The win check that follows, though, looks only at theme!!.isFinished. Re-entering an already found answer on a finished theme therefore sets mCanGoToThemeCompletedActivity again and falls into the completion crediting, with or without a campaign and subject to the tutorial and A/B conditions. Finished is a state, not an event, so repeats pay out again.

I'll record in a local whether this call actually flipped isFind. Inside the isFinished branch, if it didn't, I return answerPrimary right after setting mCanGoToThemeCompletedActivity, which keeps the navigation flag and skips the completion credit. Tracking the transition is simpler than checking whether the theme was finished before the call, and it matches the existing isFind guard. Both passes need the same fix. Tests should cover a repeated answer on a finished theme, which should credit nothing, and the final new answer, which should credit the completion once. Both should be tried with and without a campaign.